On the 售卖订单 (order management) screen, turning the device while the 已取消 tab is showing leaves the rebuilt screen in a muddled state. Lists from more than one tab can end up visible together, so orders may show twice and a cancelled order can appear over the 进行中 list. After a turn, the screen should open on 进行中 again, show only that one tab, list each order exactly once, and show no cancelled orders. Sellers rotate their phones all the time, and a list that duplicates or mixes orders makes the screen unreliable.

The screen survives a configuration change badly, and I want a test that reproduces it. The tests currently reach screens through OrderTestShop.fromHome. It taps the 查看详情 cell in the home grid and then hands back whatever activity home started, via next(home, type). That gives me an activity but not a controller I can recreate. So I'm splitting the tapping half out of fromHome as tapHome, and fromHome keeps its behaviour by calling it and then next. This test can then tap the home cell itself, take the started intent from shadowOf(s.home).getNextStartedActivity(), and build OrderManageActivity through Robolectric.buildActivity(...).setup(). The ActivityController lets me call recreate().

On the cause, I suspect that on recreation the FragmentManager restores the tab fragments that were attached before the turn, and the activity then adds its own fresh ones on top. That would leave the restored 已取消 page and a new 进行中 page stacked, both loading. I still need to check how OrderManageActivity sets up its tabs before I touch it. Whatever the fix is, the test should describe what the user sees rather than fragment internals.

The data needs one paid order and one that is added unpaid and then cancelled by the buyer, so each tab has something distinctive to show. I tap 已取消 and wait until the cancelled order's 订单编号 line shows exactly once, then recreate. After the turn I wait for the paid order to show. Then I let about a second pass, because a stale fragment's load may land after the first list appears, and a duplicate would only show up then. Then I assert the paid order's number is shown exactly once and the cancelled one not at all.

For counting I need a small recursive walk over the decor view. It counts TextViews whose text matches and which are isShown(), so rows inside a hidden or detached page don't count. Counting exactly, rather than just checking presence, is the point: one paid row proves a single 进行中 list, and zero cancelled rows proves 已取消 is not layered over it.